GameLayer has some clutter that makes the hot per-frame collision code and the scene-transition helper harder to read than they need to be. In actor_move and the background-scrolling collision routine, rectangles and actors get placeholder values or freshly constructed objects that are immediately overwritten. Each pass of the actor loop even builds an Actor it never uses. The transition helper builds its reflective constructor call by hand, with manually filled arrays and an explicit boxed Float. I want this tidied so the code says what it means, with gameplay and transitions behaving exactly as before.

In actor_move, boart_rect and actor_rect start as CGRect.zero(), and boart_rect is then reassigned straight away to the 30x66 hitbox around the boat. Inside the loop over actor_array, every iteration does new Actor() and then overwrites it with actor_array.get(nIndex). That is a throwaway allocation in a method that runs every frame, and constructing an Actor may do more than an empty shell would, so I'd rather not trigger it at all. In the scrolling routine, dr is likewise set to CGRect.zero() before it is ever read. So I'll declare boart_rect and actor at their assignment, and leave actor_rect and dr declared but unassigned. That relies on Java's definite-assignment check: if some path reads them before writing them, the compiler will reject it. That is the check I want, since it proves the zero values were never observed.

The transition helper looks up global.transitions[1] and calls getConstructor with a Class array holding Float.TYPE and s.getClass(). It then calls newInstance with an Object array holding new Float(d) and s. I'll use the varargs forms instead, importing java.lang.reflect.Constructor, and pass d and s directly. Autoboxing gives a Float that reflection unwraps for the float parameter, which is the same thing the deprecated new Float(d) was doing. I'm keeping the reflective lookup and the catch-all around it rather than constructing a concrete transition class directly. The class comes from a table and may be chosen elsewhere, so hard-coding it would change behaviour. The swallowed exception still returns null, as before.

No other file needs touching. To check it, a test should confirm that the transition helper still returns a non-null scene of the class at global.transitions[1] for a given duration and scene. A collision scenario should also still end the game or award a pickup exactly as it does now.